The activity's binding code copies each adapter field into a local variable just to pass it straight to the matching RecyclerView. The surrounding binding classes are being cleaned of this kind of redundant code too. The adapters should be applied directly, with the same behaviour and less noise.

In executeBindings the method snapshots mDirtyFlags under the lock and resets it. It then copies mCatAdapter and mChAdapter into locals named catAdapter and chAdapter. Each local is used exactly once, in the setAdapter call on rvCategories (mask 0x5) or rvChannels (mask 0x6). The copies add nothing. I read the fields directly in those two calls and drop the locals.

This is in line with the other binding classes, where I am removing an unused dirtyFlags, redundant casts, and two temporary return values. The masks, the comments on full invalidation, and the executeBindingsOn(mboundView31) flush all stay as they are. The one difference is timing. The fields are now read inside each if-block rather than once up front. If a setter could run on another thread in between, the value applied might differ slightly. That is probably harmless, but worth keeping in mind. A test should confirm that after invalidateAll both adapters are set, including null, and that setting only one adapter updates only its list.